The "About services" drawer entry now has several top entries in the about/list data, so it opens the about list, not a single detail page. The navigation tests still expect AboutDetailFragment and an "ABOUT METFONE MUSIC" title. They need to expect the list screen titled "About services", so they track real behaviour.

At present HomeNavigationTest taps "About services" and waits for an AboutDetailFragment, then checks that the action bar title contains "ABOUT METFONE MUSIC". The comment says about/list has one top entry, so the app skips straight to the detail. SearchTest makes the same assumption: after clicking the about drawer item it waits for an AboutDetailFragment with the search icon hidden. The fixture data probably now returns several top entries, so the app stops at AboutListFragment and these waits never finish.

I'll switch both tests to expect AboutListFragment and update the comment to match. For the title I'll use an exact assertEquals on "About services", since a list screen probably takes its title from the drawer label, not from an entry. In SearchTest I'll keep the !searchIconShown() part of the condition, so it still pins down that the about list hides search. Both files also need their import changed from AboutDetailFragment to AboutListFragment.